Callers that queue an upload cannot learn how it ended. To get the HTTP response code today, they have to plug into the network layer's own task-completion callback, which also makes them deal with task objects and action-token retries they don't care about. There is also no ready way to build a request that reshares an existing activity to an audience with a comment, or one that sets the user's profile photo from an encoded bitmap. Upload callers need both: a simple completion signal carrying the response code, and those two request kinds.

`UploadRequest` already hands its work to the network layer through `enqueue`, which takes a `NetworkManager.TaskCompletionListener`. That interface has two methods. `onTaskCompleted` receives the `NetworkTask` and the response code. `onActionTokenRetry` must return a `NetworkTask`. I'd rather not make every caller implement both. So I'm adding a small `send` overload that wraps `enqueue` and forwards only the response code to a one-method `UploadRequestCompletionListener`. On a token retry it returns the same task, which I take to mean the network layer simply re-runs it. That needs a check against how `NetworkManager` treats the returned task. The wrapper also needs a `NetworkTask` import. The listener is not null-checked, so callers must pass one.

For the new request kinds, the existing update factory returns a `Post` carrying attachments, location and an `UpdateType`. A reshare only needs:
- the post type `RESHARE`,
- the activity id,
- the content,
- the audience.

A profile photo only needs the encoded bitmap. Both fit `SimpleRequest`, wrapping a built protobuf with the matching `Network.Request.Type`: `POST` for the reshare and `SET_PROFILE_PHOTO` for the photo. That avoids stretching `Post` for cases it wasn't built for.

Tests should pin down three things. First, the listener passed to `send` receives exactly the response code from `onTaskCompleted`. Second, the reshare factory produces a `POST` request whose `PostRequest` has type `RESHARE` and carries the given activity id, content and audience. Third, the profile-photo factory yields `SET_PROFILE_PHOTO` with the photo field set to the given string.